The inline video view breaks once its player goes away or is replaced. After the view is released, calls to play, pause or the current-state snapshot still reach the released player. When setup runs again while the surface already exists, the new player has no display, so the video can stay blank. A source that fails to open leaves a player that can never prepare, and the first touch still tries to start it. The view should tolerate having no player, and any new player should show on the existing surface.

Today, the teardown path in VideoView detaches the controller and calls mediaPlayer.release(), but it keeps the field pointing at the released player. play() and pause() then call start() or pause() on it and refresh the controller. getVideoAndStateDescriptorForCurrentState reads getCurrentPosition() and isPlaying() from it. onTouchEvent only checks isInitialScreenShowing before firing the first-click listener and starting playback. None of these paths asks whether a usable player exists.

The surface problem has a different cause. surfaceCreated hands the holder to whatever player exists at that moment, and nothing else ever calls setDisplay. If setup() later creates a fresh MediaPlayer, for example to rebuild from a snapshot, the surface is already up and no callback will arrive. The new player therefore plays without a display. I need to remember whether the surface currently exists. I will set a boolean in surfaceCreated and clear it in surfaceDestroyed, and have setup() call setDisplay with the surface view's holder when that boolean is set. I considered checking the holder for a valid surface instead, but tracking the callbacks keeps this in step with the path that already handles the first player.

For the failed source, the IOException catch only prints the stack trace, and the player is left in place even though it can never reach onPrepared. The cleanest rule is that "no player" means mediaPlayer is null. The catch should release the half-built player and null the field. Teardown should do the same after releasing. I am assuming the IOException comes from setDataSource, after the new player is assigned. I still need to check the earlier part of the try block for anything that could throw before then, since the catch would then touch the wrong player or a null field.

With null as the single signal, play() and pause() return early when there is no player. onTouchEvent also requires a player before leaving the initial screen, so the first-click listener does not fire for a video that cannot play, and the initial screen stays up. The snapshot method returns initialVideoAndStateDescriptor when there is no player. For that to be the last state known rather than the one passed to setup, teardown stores a snapshot into initialVideoAndStateDescriptor while the player is still alive, just before release. If teardown runs before the player has prepared, the position it reads is probably not meaningful, and that is worth keeping in mind. The javadoc on setup and on the snapshot method should say that a failed source leaves no player and that, without a player, the snapshot is the last known state.

Any other code in this class that touches mediaPlayer still needs a look for the same null case, in particular whatever the controller interface methods do after onPrepared.

Tests should pin down the following. First, once the surface is created, a second setup() creates a second player, and that player is given the existing holder. Second, after teardown, play() and pause() do nothing and the snapshot still returns the last position and playing state. Third, a source that fails to open leaves no player, and a touch then keeps the initial screen showing without calling the listener.